TakeDocPhotoViewModel's companion factory is declared against the cryptic types N_2 and c0_2, imported from a package named D2. Nobody can tell from the code what contract it implements. It should use the real Mavericks view-model factory and context types so it is readable and matches the rest of the signature view models.

Right now the companion object of TakeDocPhotoViewModel implements N_2<TakeDocPhotoViewModel, TakeDocPhotoViewState>. Its create and initialState take a c0_2. Both just forward to a private TakeDocPhotoViewModelFactory that is built with an empty initial state and the view model class. From how they are used, N_2 is the Mavericks view-model factory interface and c0_2 is its ViewModelContext. I want the file to say that, importing MavericksViewModelFactory and ViewModelContext from com.airbnb.mvrx.

I'm keeping the delegation to TakeDocPhotoViewModelFactory as it is and only changing type names. This has to move together with the other factories, like EmbeddedSignViewModelFactory, the feedback factory and the request-details ViewModelFactory. Otherwise the signatures stop lining up with what the delegate's create and initialState accept. TakeDocPhotoViewModelFactory itself probably needs the same retyping, and I still need to check that. A test should confirm that initialState returns TakeDocPhotoViewState with TakeDocPhotoViewData.Empty, and that create still resolves the view model through the delegate.